The scenic detail screen keeps its cart state in fields whose names hide what they hold. lastX and lastY sound like touch coordinates but are the ticket count and the total price in hundredths. minTicketNum actually holds the per-ticket bus fee. The misleading names make the cart code hard to read and easy to get wrong. The fields should be renamed to match their meaning, with behaviour left unchanged.

In the fly-to-cart animation listener, once the flying view lands, the code writes lastX into the ticket number text. If lastX is positive, it swaps the cart icon for the number and computes the bus fee as lastX times minTicketNum. It then formats lastY as the total, printed without decimals when it divides evenly by 100. The activity fills minTicketNum from attraction.busFee, so the names describe a tap position and a minimum order when the values are really a count, a price sum and a fee. I'll rename them to ticketCount, totalPrice and busFee. A pure rename keeps the arithmetic and conditions identical, which makes it easy to review, so I'm not restructuring the formatting code, even though it is duplicated.

The fields are package-private and used across several listeners. The rename has to land everywhere at once: the minus-click listener, the ticket click listener with its cap of 20, the order-buy check, the days-panel check and the assignment in ScenicDetailActivity. The comments that mention lastX or lastY need the same update. A search for any leftover use of the old names is worth doing. A test should check that adding and removing tickets still yields the same count, total and bus-fee text, including the whole-number versus one-decimal formatting.